The three accessor methods in this RemoteUserInfoImplBase class have unclear short names (a_6, b, c) that do not match the method names their own error messages report (getPackageName, getPid, getUid). The sibling Api28 implementation uses different short names for the same roles. I want the names to line up with the messages and across implementations so readers and log searches agree.

Today each of the three methods logs to "[R8]" and throws a RuntimeException whose text names the real accessor: package name, pid or uid. The Java names say none of this. Only b carries @Override. a_6 and c have none, so I can't tell from the class alone which interface method each one satisfies. The sibling i1_2 is worse for cross-reading: b is pid in both classes, but uid is c here and a there. I rename the three methods to the names already written in their messages. Adding comments beside the opaque names would leave the mismatch between the code and the log text in place.

This only holds if the f1_2 interface gets the same new names. i1_2 and probably other callers that go through f1_2 also need updating, and I still need to check for stray uses of a_6 or c. The bodies and message texts stay exactly the same, so callers still get the same throw. A test should call each method through f1_2 and check that the exception message names the same method as the Java name.